The image-share task cannot be handed to code that expects a plain suspend function taking a CoroutineScope, and its hop to the main thread for the share sheet does not type-check cleanly. The project is replacing custom action interfaces with Kotlin function types, and sharing should fit that.

Right now ShareImageTask is a plain class with a suspend run(scope) method. Callers must know that method by name. Its last step passes a ShareSheetLauncher instance straight to withContext(Dispatchers.Main, …), which expects a suspend CoroutineScope.() -> T block. The settings item has just swapped its NoArgAction supplier for a (() -> String)? type, and this class belongs to the same move toward native function types.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to run. Callers can then treat the task as an ordinary suspend function, and run's behaviour and its started handling stay as they are. I'll explicitly cast the launcher to suspend CoroutineScope.() -> Any? so withContext gets a block type it accepts. That cast only works if ShareSheetLauncher really implements that function type, which I still need to confirm. The constructor also gains a nullable Continuation<Any?> parameter that run doesn't use, so every construction site needs updating. A test should check that invoking the task with a scope matches calling run, including when writing the file fails and the URI is null.